Several screens still cast items they read out of adapter and bean lists, such as the follow list, the location adapter, group logo upload, the mail import list and profile photo upload. These casts are redundant and add noise. They should go, leaving behaviour unchanged.

In FollowActivity's onActivityResult for request code 110, the row at the returned position comes from adapter.getItems(), and the code casts it to FollowListBean.ResultEntity.RowsEntity. Similar casts sit on getItems().get(...) results in ServletAdapter, GroupChatSettingActivity and ModifyUserInfoPersenterImpl, and on getEntityMap().get(...) in ImportMailListActivity. With the lists and maps typed by their generics, these accessors probably already return the element type, so the casts do nothing. I'll drop each one and rely on the declared types. Where the Pictures import exists only to serve a cast, it goes too.

This only compiles if every accessor really returns the concrete element type and not a raw or Object-typed collection. The bean and adapter declarations still need a look, and probably some need their generic parameters added alongside this. Behaviour shouldn't change. The friend_type toggling logic and the first-item URL reads stay as they are. A clean compile plus the existing flows (follow toggle result, logo and header upload, mail list click) is the check. A negative position would still throw, as before.